The card input view doesn't compile against its current dependencies. It imports transition helpers that no longer resolve. It reads a card-number property that is named differently now. It refers to a CVV text field under a binding name that no longer exists. It should build again, and the number should show masked.

CardInputView imports DefaultTransition and TransitionStarter from a transitions package. Those names don't resolve anymore, and the code that uses them expects something like an auto transition plus a starter that begins delayed transitions. AndroidX already provides both. So I'll import androidx.transition.AutoTransition and TransitionManager under the old names as aliases. That keeps every call site in the file unchanged, and I don't need to keep a local wrapper package around. The import aliases probably only work if TransitionManager's static methods match the way TransitionStarter is called here, so those call sites still need a check.

setCardDetails passes details.cardNumberField.value into TextMasking.masked. The field now exposes the number as cardNumber, so I'll read that. The new masking keeps only digits, replaces everything before the last four with dots, and groups the result by four. A test should pin down a full sixteen-digit number and input that has spaces in it. It should also cover a number shorter than four digits, where nothing gets dotted. Finally, the CVV binding id is ypayCvnInputText now, so the editor-action listener has to attach there. The layout file probably needs the matching rename.